The commission tab needs to display a retailer's commission history. When it loads, the tab should open the history screen. When the load fails, the tab should show its reload prompt and also tell the user why it failed. Today the presenter's generic view callbacks are not wired to either of these reactions.

The presenter's View contract has two callbacks. showCommissionHistory receives the history series and showMessage receives a message string. The commission tab, CommissionReportFragment, thinks in different terms: history loaded, a history error that brings up the reload prompt, and a dialog that explains the error. Sibling presenters are getting the same kind of screen-specific sub-interfaces. Examples are the summary presenter's View2 and CommissionView, the date pager's View2 and the detail presenter's DetailView. I'll follow that pattern and leave the base View untouched so other implementers keep working.

I'll add a View2 that extends View. Its default methods route showCommissionHistory to onCommissionHistoryLoaded. They route showMessage to onHistoryError first and then to onHistoryDialogError with the message text, because the prompt should appear before the explanation. The fragment then needs to implement View2, which probably has to be checked where it is wired up. A test should pin down that one showMessage call produces both callbacks, in that order, with the text passed through unchanged. It should also check that the history list is forwarded as the same list.